The QoE event construction code is hard to follow and extend. Each event type's builder does not live with its event data class. The shared helpers for playback-error mapping and conditional ad data are called in inconsistent styles, and the media item's ad insertion type is read through a getter-style function. I want this tidied so each event's fields sit alongside its data class and call sites read naturally. The playback analytics listener must keep emitting exactly the same started, ended and error events as today.

The analytics listener currently reaches into QOEEventFactory in plain static style. It calls toQoEPlaybackError(previousUserError) and passes the builder as the first argument to appendAdDataWhenRequired. It reads mediaItem.getAdInsertionType() and invokes dispatchQoXEventWhenAllowed as an extension on mediaItem. As the factory's helpers become receiver-style functions declared inside the factory object, and the ad insertion type becomes a property, these call sites stop compiling. The builders move into ErrorEventData and PlaybackEventData, behind a shared ad-data builder interface. The dispatch helper now takes the media item as an ordinary argument.

I'll scope the factory at each call with with(QOEEventFactory). That is local and explicit, and it avoids keeping static wrapper overloads that would leave two ways to call every helper. The error path has to stay subtle. A previous user error that cannot be mapped still becomes QoePlaybackError.unknown, and so does a missing one, so both elvis fallbacks stay. The ad-data call still goes through QoEConditions.errorAdDataCondition with the application context and the media item's insertion type. The ended/error dispatch still runs only when playbackSessionId is non-null, and the snapshot buffer is drained either way. Other callers of getAdInsertionType and the dispatch helper probably need the same edits, which still needs a look.

A test should drive the listener with a capturing EventBuffer and a real OnlineMediaItem and playback context. It should assert on the client data that gets enqueued and on the flush flag passed with it. It should pin down the unknown fallback for an unmapped error and the presence or absence of ad data under the condition, and confirm nothing is sent without a session id.